When the platform server can't be reached, or sends back something unreadable, registering from the register screen never finishes. The progress dialog stays up, no message appears, and the user is stuck. A failed request should close the dialog and tell the user what happened, the same way login should. Nothing should carry over between dialog openings, and an empty nickname should never crash registration.

The register button starts a background thread that posts the platform response to `handler`. If that request throws `IOException`, the catch block only prints the stack trace, so the handler never hears about it and the progress dialog keeps spinning. I'll make the catch send `handler.obtainMessage(0, -1, 0)`, which is the failure shape the `LoginFragment` handlers use. I still need to confirm that this handler's `arg1 == -1` branch dismisses the dialog and toasts "网络连接异常". A test should cover both an unreachable address and an address that returns unreadable data. For each of load, quick register and `register_btn`, it should assert the toast and that the latest dialog is no longer showing, while the main dialog stays open.

Alongside this, `dialog2` and `mListener` are `static`. Each `RegisterUser` therefore overwrites state shared by every instance and keeps it alive after the activity is gone, so I'll make them instance fields and check their users. The nickname check calls `nickname.equals("")`, which throws if `nickname` is null, so I'll compare from the literal side instead. `showToask` passes 1000 as the duration, but `Toast` only recognises its own duration constants, so I'll use `Toast.LENGTH_SHORT`. The phone-registration test should set `Conet.userWay = 0` so the nickname path runs, and tearDown should restore it.